Screens and list rows across the app inflate their layouts through a separate constant holder, `LayoutIds`, instead of Android's generated resource class. Layout references should use the standard `R.layout` entries, so they stay consistent with what the build generates and one indirection fewer needs maintaining.

In `PollAdapter`, `onCreateItemViewHolder` inflates `LayoutIds.standalone_poll_item` into the parent with attachToRoot false. The same pattern is used across the code base: `FilteringAdapter`, `PastCompletionAdapter`, `CurriculumAdapter`, `OfflineCourseAdapter`, the fragments that build `unit_header` and others all reach through `LayoutIds`. The plan is to import `core.pelviria.R` and use `R.layout.standalone_poll_item` in its place. The `ColorRes`, `DrawableRes` and `ViewIds` imports stay as they are; only layouts move for now. Mixing access styles per file would be confusing, so I'm taking all layout uses together.

The inflate arguments must not change: parent and false here, and the null-parent calls elsewhere (such as `CurriculumAdapter` and `unit_header`) keep null, since a switch of parent would alter layout params. Each resource name has to exist under `R.layout` with the same name. Whether `LayoutIds` can then be deleted still needs a look for remaining callers. The build compiling cleanly, plus each list still inflating its row, is what a check should pin down.